Tapping the favourite heart on a recommendation item on the vehicle detail page should keep working now that the favourites repository's toggle call uses new parameter names. The action should only toggle and report failures, and not apply its own detail-state change afterwards.

Today RecommendationItemFavouriteAction calls favouritesRepository.toggleFavourite with guidVal and pageId. The repository now names these articleGuid and source, so the call has to follow. The values stay the same: the recommendation item's classifiedGuid, PageId.DETAIL, and the fromScreen enriched with the item's performance tracking parameters. After the toggle, the action currently maps the result through addFavouriteVehicleCommand into a VehicleDetailState mutation. I want it to emit nothing instead. My guess is that favourite state now reaches the detail state some other way, so a local mutation would duplicate or fight it. I still need to check where that update actually comes from.

doOnError, which reports the throwable, stays. So does onErrorResumeNext(Observable.empty()), so failures stay silent in the UI. I keep flatMapObservable returning a typed empty Observable so the rest of the chain and asFlow are untouched. The tests should check that toggleFavourite gets the guid, PageId.DETAIL and the enriched fromScreen. They should also check that the flow completes without emitting, both on success and on error, and that errors are reported.